The phone registration screen wires its buttons and message popup to listener classes with unclear numbered names, such as TalsaRenLemonPhoneRegist$3 through $15. A reader cannot tell which class handles which button without opening each one. The "$" form also looks like a compiler-made inner class, which is easy to confuse and fragile to reference from source. The image-mode register button also uses a differently named listener than its sibling wiring elsewhere. I want every handler on this screen to have a name that says what it does, with no change in behaviour, so the registration flow is easier to read and maintain.

Right now the setup method in TalsaRenLemonPhoneRegist attaches listeners by constructing classes named TalsaRenLemonPhoneRegist$3, $4, $5, $8, $11, $12, $13 and $14. showMsg builds a TalsaRenLemonPhoneRegist$15 runnable and posts it with runOnUiThread on the static context. The comments near each call tell me roughly what each one is for: cancel, OK and refresh on the image-code dialog; send-code and register in image mode; send-code and register in plain mode; cancel and enter-game on the account screen; and the message dialog. The class names themselves carry none of that meaning.

The fix I want is a straight rename at each construction site, so each name describes its role. Examples are TalsaRenLemonPhoneRegistImgCodeCancelClickListener, TalsaRenLemonPhoneRegistImgModeSendCodeClickListener, TalsaRenLemonPhoneRegistAccountLoginClickListener and TalsaRenLemonPhoneRegistShowMsgDialogRunnable. I keep the constructor arguments exactly as they are, context alone or context plus lemonloginCenterListener, and (code, message) for the runnable, so the handlers receive the same state. Converting them to inline anonymous classes would also remove the odd names, but it would bloat an already long method. Top-level classes that are named clearly keep the wiring readable and match how the file already delegates.

One spot is inconsistent. In image mode, btPhoneRegist2Regist currently uses TalsaRenPhoneRegistClickListener rather than a numbered class. The other TalsaRenLemonPhoneRegist wiring in the project uses the $9 class for that same button. I will point it at TalsaRenLemonPhoneRegistImgModeRegisterClickListener so both places agree. I still need to check that the class behind that name carries the image-mode register behaviour and takes (context, lemonloginCenterListener). Otherwise this button could quietly change what it does.

The same pattern appears across the SDK. It shows up in the other TalsaRenLemonPhoneRegist, TalsaRenLemonRegist, TalsaRenLemonBindAccount, TalsaRenLemonLogin, TalsaRenLemonFastLogin, TalsaRenLemonLoginCheck (its Closure7/8/9 classes), TalsaRenLemonLoginCenterTwice, TalsaRenWebviewBindAccount, TalsaRenPurchase, and the realname request listener. I rename those in the same pass so no call site is left referencing a numbered name. The listener classes themselves must be renamed or created under the new names with matching constructors. The old numbered classes should probably go once nothing references them. I still need to grep for any leftover "$" or "Closure" references, including reflection or manifest entries, though these are probably unlikely.

To test this, the project must compile with every new name resolving. For each button on this screen, a click should still do what it did before: the image-code cancel, OK and refresh actions; send-code and register in both QuavoToMode.SDK_SHOW_IMG_MODE branches; and cancel and login on the account screen. showMsg should still post its runnable with the same code and message, so the same dialog appears on the UI thread. The image-mode register button needs the closest check, because its listener changes in more than name.